Several comments in BidAdLoader open with internal tracker prefixes such as "issue 8:", and the same kind of prefix appears in comments across the codebase. A reader cannot resolve those numbers, so they are noise. The comments should keep their meaning and drop the issue references.

In BidAdLoader, two comments carry an "issue 8:" prefix. One sits above the loadAd override, which just calls requestBid(): it says the core's load of a server-bidding loader is its bid request and that the SDK load follows via notifyFinished. The other heads the members RewardVideoBidAd calls, starting with verifyMode. The number tells a later maintainer nothing. I'll strip the prefix and capitalise the first word so each comment reads as a plain sentence, leaving the wording otherwise untouched. I won't delete the comments, because they explain why loadAd delegates to requestBid and who uses these fields.

This is comment-only, so nothing about loadAd, verifyMode or the event log changes, and there is nothing for a test to pin. The same "issue N:" prefixes also appear in AdProvider, ThreadUtils2, AdLoaderCache4, ConfigProvider, AdSlot2 and AdManager5, and I'll clean them in the same sweep. It is probably worth grepping for any that remain.